The parcel creators for the ad view options still use placeholder local names such as flag, iBinder, iBinder2 and readInt. That makes it hard to tell which field id maps to which constructor argument. A mix-up here would silently swap listeners. Give the locals names that say what each field carries, with no change in behaviour.

AdManagerViewOptionsCreator.createFromParcel reads the object header, then loops until dataPosition reaches end. It takes the field id from the low 16 bits of each header int. Field 1 is read as a boolean and field 2 as an IBinder; anything else is skipped. It calls ensureAtEnd and passes both values to the AdManagerAdViewOptions constructor. Nothing in the logic is wrong. The trouble is that flag and iBinder say nothing about meaning. I name them manualImpressionsEnabled and delayedBannerAdListener, matching the constructor's argument order, and rename readInt to header because it is the whole field header, not just an int. PublisherViewOptionsCreator has the same shape with an extra field, so I rename it consistently. There, field 2 becomes appEventListener and field 3 delayedBannerAdListener.

I keep the nested if/else structure and only rename, so field dispatch, default values and the end-of-object check stay exactly as they are. A round-trip parcel test should pin this down. It would write options with manual impressions on and distinct binders, read them back, and check that each binder lands in the right accessor.